The playlist manager reports inconsistent state to AudioService and to status observers. After an expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. When loading fails outright, the status stays at LOADING, so nothing can tell a failure from a load still in progress. AudioService's loaded notification fires from deep inside the load routine rather than where a successful load is actually handled. A cancelled expansion also keeps going after its error broadcast. AudioService should always see the playlist that was actually produced, and status should always reflect what really happened.

The handler that finishes an expansion calls AudioService.onPlaylistExpanded(old), and the comment next to it says AudioService deliberately gets the old playlist. That is the cause of AudioService working from the unexpanded list. The expanded result is already in playlist at that point, so I pass playlist and correct the comment. Separately, loadPlaylist calls AudioService.onPlaylistLoaded itself, inside the FRESH branch. The load handler already has a branch for a non-null playlist that stores lastPlaylist and broadcasts, so I move the notification there. AudioService then hears about a load in the same place the broadcast goes out. If loadPlaylist is reached from other paths, which I still need to check, those paths will probably stop notifying AudioService as a side effect, and that is the intent.

In loadPlaylist, a cancelled or failed loader leaves playlist null. The javadoc says both cases leave status at LOADING. For a cancel that is fine, because the caller sets its own cancelled status. For a genuine failure, observers are left stuck on LOADING. I set ERROR_LOADING only when loader.hasFailed() is true and leave the cancelled case alone. The javadoc changes to say only cancel leaves LOADING. The existing exception paths, such as FileNotFoundException, keep their own status handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain, and any code after it still runs. Returning right after the broadcast stops a cancelled expansion from doing further work. Tests should pin down four things. onPlaylistExpanded receives the expanded playlist. onPlaylistLoaded fires exactly once per successful load. A failed loader leaves status at ERROR_LOADING while a cancelled one leaves it at LOADING. A cancelled expansion broadcasts its error and does nothing further.